The top-level helper that gives the coin cost of guessing on a match item has a vague name. It also checks for basketball by calling `BallKind.BasketballKind.BallKind.code()`, which is awkward to read. The helper should say plainly that it returns a cost, and the basketball check should be simpler, with pricing left as it is.

Today `guessCoin` takes a ball kind code plus three flags. It compares the code against `BallKind.BasketballKind.BallKind.code()` to pick the basketball branch. Inside that branch, expert pricing applies only when both `isProfessor` and `openProfessor` are true, and `isFocus` chooses the key price. The name doesn't say the result is a cost, and the nested `BallKind.code()` chain is hard to follow. This looks like part of a wider cleanup of model helpers elsewhere, for example receiver-style parsing and `@file:JvmName`. I'm renaming the function to `guessCoinCost` and comparing against `BallKind.BasketballKind.value` instead.

The rename breaks every caller, so I need to update all Kotlin and Java call sites. Java callers may also use the file's facade class name, which this edit doesn't touch. I still need to confirm that `value` holds the same integer that `code()` returned. A test should check, for basketball and for another kind, that every flag combination returns the same price as before. That includes a professor with `openProfessor` false, who should pay the regular price.